The JSON configuration classes read values through getString2 and getBoolean2, which are awkward, unclear names. Every configuration class (billing, device, analytics, paywall, issues, PDF and the others) should read its values through plain accessors called getString and getBoolean. Behaviour must not change: the same keys are read, the same defaults apply, and nested sections are parsed the same way. The point is that the configuration layer reads cleanly and new code does not carry the odd suffix forward.

In ApplicationConfiguration, parse checks hasKey for each nested section: device, inappPurchase, appAccountLogin, coupons, serverSideProcessing and freepass. When a key is present, it hands getString2 of that key to the matching sub-object's setData or parse. The URL getters return getString2 directly, and getServerSideProcessingProcessUrl calls getString2 on the serverSideProcessing object behind an enabled-and-hasKey guard. Nothing is functionally wrong. The problem is the naming on the shared JsonDataObject base, and the calls to it are spread across many configuration classes.

I plan a straight rename at every call site to getString and getBoolean, with no wrappers and no other changes. I will keep the existing hasKey guards and the empty-string and null fallbacks exactly as they are, so a missing processUrl still yields "" and a missing appAccountUrl still yields null. Before switching call sites, I need to look at JsonDataObject itself. It has to expose getString and getBoolean with the same semantics as the suffixed methods. I also need to check that no existing getString or getBoolean there means something different, such as throwing on a missing key or returning null instead of a default. If one does, this rename would quietly change behaviour.

The rename has to be finished across the project. That covers DpmConfiguration, DeviceConfiguration, PdfConfiguration, both AppConfiguration classes, PaywallConfiguration, IssueConfiguration, AnalyticsConfiguration and whatever else still calls the old names, so that any old methods can be dropped without breaking the build. For tests, I want parsing of a sample billing JSON to fill the same nested objects and URLs as before. A missing serverSideProcessing.processUrl should still return "", and annotationsToolEnabled should still default to true when the key is absent.